On devices from API 22 through 24, finding the default data SIM sometimes fails. The reflective fallback looks up a misspelled method name ("Subscrption"), so that attempt never matches a real method. The lookup should reach the real hidden method so the correct SIM id is returned.

Above API 24, PhoneUtil calls SubscriptionManager.getDefaultDataSubscriptionId() directly. Below that, it tries hidden methods by reflection, one after another. For SDK 22 and up it gets a SubscriptionManager from the application context and asks for a method named "getDefaultDataSubscrptionId", missing an "i". getMethod with a name that does not exist throws NoSuchMethodException, so this attempt can never succeed. The code then falls through to the next attempt or to whatever the surrounding catch does; I still need to check what that yields. The comment even records the misspelling as intended, which is wrong.

The fix is to spell the name the way the public API spells it and update the comment to match. I am not adding more fallbacks, because the order of attempts is fine and only this name is broken. The null check after getMethod is harmless but does nothing useful, since getMethod throws instead of returning null. A test on an API 22–24 device or emulator should confirm that simId comes from this branch rather than from the getDefaultDataPhoneId fallback.